The cart singleton's public methods use inconsistent names across callers. The same kind of operation is called addToCart, addItemsToCart or addItems, and refresh, refreshWithCallback and so on. Callers should move to one consistent, descriptive set of names so the cart API is easier to read and use correctly.

In this holder, the constructor registers itself with CartManager through addRefreshListener, and unregisterCartListener removes it through removeRefreshListener. The suit button calls addItems with a single suit's params and a CartAddCallback. Elsewhere in the project, callers reach the same manager through a mix of overlapping names: getCount, addCountListener, addToCart, buyNow, refresh, selectWarehouse, onUserLogin. Since CartManager's names are being made consistent, every caller has to follow. Here that means registering with addCartCountListener and removing with removeCartCountListener. Adding the single suit becomes addItem, which leaves addItems free for the sku-plus-suit form the order screens use.

The register/unregister pairing has to stay symmetric. If only one side is renamed, the listener leaks in the singleton, so both sides change together. I am only renaming. Argument lists and callbacks stay as they are. I should still check that this holder implements whatever listener interface addCartCountListener expects, because the old refresh listener may have had a different type. A build across all callers is the real test. A unit test should pin down that after unregisterCartListener the manager no longer holds the holder.